Creating a default deployment for a Test Suite that has no local J2EE artifact still goes ahead. The deployment is registered, the missing artifact is only logged, and a null artifact is then paired with the local location. Creation should instead fail cleanly with a model error, leaving no half-built deployment registered.

Right now the method first checks that no default deployment exists. Then it loads the NXT test suite model, creates the deployment through DeploymentFacade, and registers it with modelPersister against the potential default deployment file. Only after that does it look up the local J2EE artifact via ArtifactUtils. If the lookup returns null, it writes a Log.error and keeps going, so addArtifactLocationPair receives a null artifact. By then the deployment is already registered, and nothing undoes that if something later breaks. The root problem is the order of steps plus a lookup failure that is only logged and not acted on.

I will move the artifact lookup up so it runs right after the existing-deployment check, and throw a ModelException when the artifact is null. This matches how the method already reports the "default deployment already exists" case. I will not keep the log and add cleanup afterwards, because failing before anything is created leaves nothing to roll back. Callers already have to handle ModelException, but it is probably worth checking whether any of them relied on the old silent continuation. A test should pin down two things. With no local artifact, the call throws and no deployment resource gets registered. With an artifact present, the pairing still happens as before.